When a rich content message carries a local icon string that isn't valid Base64, rendering the message crashes because the decode throws. Such messages should still display, just with an empty icon, so that one malformed payload cannot take down the conversation view.

In the branch where only iconFromLocal is set and imgFromServer is empty, the provider calls Base64.decode on the string and hands the bytes to BitmapFactory.decodeByteArray. Android's Base64.decode throws IllegalArgumentException on bad padding or invalid characters. Nothing catches that here, so the exception escapes the view binding and crashes the app. The existing comment already accepts a null bitmap when the bytes aren't an image, leaving the icon empty, so a bad encoding should end up the same way.

I'll wrap only the decode in a try/catch for IllegalArgumentException, log it, and fall back to an empty byte array. Then decodeByteArray runs on zero bytes, probably returns null, and takes the same empty-icon path. I need to check that the code after it handles a null bitmap. Catching broadly around the whole branch would hide unrelated failures. A test should feed a malformed Base64 icon with no server image and confirm that binding doesn't throw and the icon stays empty.